Screens build their strip data through several different PreferenceHelper classes, with method names that vary from one package to the next, and a CommonUtils that is imported from more than one place. I want each activity to build its own StripData directly with a screen name, and all screens to use the single app.util CommonUtils.

At the moment WeeklyTrackerInfantActivity's getStripData gets its StripData from PreferenceHelper.loadStripData("WeeklyTrackerInfantActivity"), imported from stripdata. It then sets the shared preferences and fromlogin=false. Other screens use PreferenceHelper classes from helper, prefs, helpers and strip, under the names loadStripData, getStripDataFor and createStripData. The callers only ever pass the screen's own name, so I plan to construct StripData directly and call setScreenName with the same string. One thing still needs checking: whether loadStripData reads any stored fields beyond the screen name. If it does, constructing StripData fresh would drop them, and I would want to confirm that nothing downstream relies on them.

I'll also switch the CommonUtils import from connectivity to app.util. I need to confirm that every CommonUtils method this activity calls exists there with the same signature. I'll drop the stripdata.PreferenceHelper import. The same edit goes into every sibling activity. A test should check that getStripData returns a StripData with screenName "WeeklyTrackerInfantActivity", the activity's preferenceManager, and fromlogin set to false.